Several screens, including the product-classify list, build their HTTP request parameters and JSON payloads through classes with unclear one-letter names (com.b.a.a.o with method a, and com.a.a.j with method a). This makes the request-building code hard to read and maintain. These call sites should use the readable public APIs of the HTTP and JSON libraries instead, and requests should stay exactly the same.

In loadPromotes, the code creates a com.b.a.a.o and calls a("token", …) and a("data", …). The data value is a HashMap holding category_id, key, page, perNum and customerId, serialized by new com.a.a.j().a(data). From the way they are used, these look like the async-http RequestParams and Gson's toJson. So I can swap in RequestParams with put and new Gson().toJson(data), and add the two imports. The keys and values, the token built by AesEncryptor.encrypt, and the ApiClient.get call to product/list with PromoteListResponseHandler all stay as they are. This is a mechanical rename with no change in behaviour.

I am doing this instead of wrapping the unclear classes behind a helper, because the named types are what ApiClient and the handlers should speak in. The same change is needed at every other call site using these classes: login, retrieve password, phone register (where the handler parameter type becomes TextHttpResponseHandler), shipping, refund, share and others. I should still check that ApiClient.get and post accept RequestParams. A test should confirm that the request query still carries token and a JSON data string with the same fields, including page as currentPage + 1 and perNum of "10".